The contact-and-recommendation refresh helper for the friend search contact screen no longer matches the view model it works on. It still writes through the old state holder, and its form differs from the matching init helper. It should build again and keep re-filtering results by the current search keyword after a refresh.

Right now the helper is an extension on FriendSearchContactViewModel. It launches in viewModelScope, loads all contacts, fetches recommendations, calls updateRecommendations, and then updates stateFlow. In that update it filters filteredContacts and recommendedUsers by the state's filterKeyword. The view model's mutable state now probably goes through _state, so the stateFlow reference is stale. I also want this helper shaped like the init helper, which is becoming a plain function that takes the view model.

I'll make it a top-level function with a viewModel parameter and wrap the body in with(viewModel). That keeps every receiver-based call (loadAllContacts, updateRecommendations, matchesContact, viewModelScope) unchanged and only swaps stateFlow for _state. One side effect is that the expression body now returns the launched Job instead of Unit, which should be harmless. I still need to check that _state is visible from this file. Every caller of the old extension has to pass the view model instead. A test should check that after a refresh the lists are filtered by the existing filterKeyword, not reset the way the init path resets it.